In the inbox message detail screen, tapping either bottom reply button before the message detail has finished loading crashes the app. Until the detail arrives, a tap should simply do nothing, so that a quick tap on a slow connection no longer crashes the app.

Both bottom reply handlers, on rl_bottomLeft and rl_bottomRight, call NetworkUtils.responseMessage with messageDetailInfo.getReferId(). messageDetailInfo is probably filled in only once the detail request comes back. Until then the buttons are already clickable, so a fast tap dereferences null and throws. I could disable or hide the buttons until the data arrives. But that spreads state changes into the load and failure paths. A guard at the top of each onClick that returns when messageDetailInfo is null is smaller, and it matches the early-return checks being added to the outbox detail, customer detail and send-person screens.

The left handler sets isClickLeft = true before sending, and case 1 uses that flag to echo the tapped button's text as the reply. The guard has to come before that assignment, so a tap that goes nowhere leaves the flag untouched. A test should tap each button before the detail loads and check that there is no crash and no responseMessage call. After loading, the reply should still be sent with the right button text.